Several names in the constants and request-building code say something other than what they hold. The header key/value separator constant is called DOUBLE_QUOTE but holds a colon. The warning constant for a status URL without an "${output}" marker carries a stray "INT" typo. A boolean named firstRequest is in fact true when a run has already happened. Please rename these so the names match their meaning, without changing behaviour.

In Constants, DOUBLE_QUOTE holds ":" and its own doc comment calls it the separator between header key and value. Anyone splitting headers on it reads it as a quote character. DETAILED_NO_OUTPUT_INT_URL should plainly read "IN_URL", and the doc on PROCESS_PARAM_URL_MARKER names it too. I rename them to COLON_CHAR and DETAILED_NO_OUTPUT_IN_URL and fix that doc reference. I keep the values and message text as they are. Because these are public static final fields, every usage needs updating, probably in the header parsing and in the code that builds the detailed output. I still need to search the project for them, since the compiler only catches references in code it builds.

In RequestData, firstRequest is true when EXEC_COUNTER parses to more than 0, which is the opposite of what the name says. I rename it to alreadyExecuted and trim the comment. I leave the condition unchanged, so a null executionContext or a counter of 0 still builds the first request. I also rename the local counterObject to counter, because it is a String. Nothing changes at runtime. Existing tests should pass as they are, and a quick check that the warning string and the status-check branch selection still hold would confirm it.